User types are compared as bare strings all over the app: "0" means job seeker and "1" means restaurant. In the sign-up screen these literals decide which consent rows show, when the privacy and terms checkboxes are required, and which screen follows registration or social sign-up. Readers have to remember what "0" and "1" mean, and a typo would silently send users down the wrong path. The wanted outcome is that every user-type check uses one shared, named definition of each type, and that behaviour, including the values sent to the server, stays exactly as it is today.

In the sign-up fragment, `user_type.equals("1")` shows the referral row and hides the privacy layout. Every other value shows the consent rows. `signUp()` insists on `checkPrivacy` and `checkTerms` only when `user_type` is "0". After registration, any type other than "0" goes to `PrivacyPolicy`. After social sign-up, the same choice is made from `user_data.getUserType()`, which is the server's value rather than the fragment's field. The trouble is not wrong behaviour. It is that the meaning of the two strings lives only in comments and in the reader's memory, and the same literals are repeated in `BaseActivity`, `DashboardFragment`, `ProvideEmail`, `Welcome`, `RatingsGivenList`, `JobSeekerProfileFragment` and `UpdateProfile_Restaurant`.

I'm swapping each literal for `AppConstants.jobseeker` or `AppConstants.restaurant` and keeping every condition exactly as it is. That includes the negated checks and the asymmetry where only the restaurant value hides consent while only the job seeker value enforces it. An enum would read better. But the value comes from preferences, from the server's JSON and from request params such as `params.put("user_type", ...)` in `Welcome`, so it has to stay a string that compares equal to what arrives on the wire. The constants must therefore hold exactly "0" and "1", or both the request payload and every branch would change. Files that don't yet import `AppConstants` need the import. Whether this fragment already has it still needs a look. The existing comments that mention "0" and "1" stay correct as long as the values match.

A test should pin both constants to "0" and "1". In sign-up, it should check that the restaurant type hides `privacyLayout`, that the job seeker type is blocked until both boxes are ticked, and that a non-job-seeker result leads to `PrivacyPolicy` in both the normal and the social sign-up flows.